In the fullscreen dialog, setting a custom dismiss listener through the dialog's setOnDismissListener breaks two things. The back button listener no longer fires when the dialog is canceled, and the listener always receives canceled as true, even after a normal dismiss. Callers need both behaviours to work correctly.

Right now setOnDismissListener on the anonymous dialog wrapper hands mDlg a new dismiss listener that just calls listenerOnDismiss.onDismiss(this, true). That replaces the builder's own dismiss handling, which is probably what invokes the back button listener on cancel, and the hardcoded true ignores the real state. I don't want to call the builder's original listener, because mDlg has no way to chain listeners. So I'm moving the cancel handling into the replacement. If mIsCanceled is set and mBackButtonListener isn't null, I call mBackButtonListener.onClick(this) once, guarded by mBackListenerCalled, and then pass mIsCanceled to the caller's listener.

The guard matters. The back listener may already have run by another path, and a dismiss could fire more than once, so it must not fire twice. Both cases are worth testing. A cancel with a back listener should call it exactly once and report canceled as true. A plain dismiss should report false and leave the back listener uncalled. It's still worth checking that the builder's default listener uses the same flags in the same way.